In the voice game view, standing up from a seat and being removed from the room do not reach the host correctly. The view talks to a listener that the host activity does not use, so a stand-up does not unseat the user and a removal does not kick them. The ready action also goes through a separate helper instead of the packet sender that the unready action uses. Both should act consistently with the rest of the room.

Right now `onRemoveFromRoom` and `onStandUp` read `this.callback` as a `TalteRioListener` and call `removeFromRoom(i)` and `standUp(i)`. The host side, `TopicTalteRioSender`, implements `ChatCallback`. I'm changing its `onAction` to call `presenter.unSeat(i)`, and its other callback method to call `TalteRioPresenter.kickRoom` with the activity's `roomId`. So the view should hold a `ChatCallback` and send stand-up to `onAction` and removal to `onStatusChanged`. I'm keeping the existing null check so a view that isn't attached to a host still does nothing. The `callback` field's declared type and whatever assigns it need a look, so that it really holds a `ChatCallback`. Every other place in this view that calls the old listener methods has to move over too, or it won't compile.

For the ready click, the else branch calls `ReadyHelper.sendReady(rid, false, …)`, while the other branch already uses `TalteRioPacketSender.fixUnreadyReq`. I'm routing it through `TalteRioPacketSender.fixReadyReq` with the same arguments and callback, and dropping the `ReadyHelper` import. The `false` argument stays as it is. I'm not changing what it means here, though what it means probably deserves a check. A test should pin down three things: a stand-up event ends in `unSeat` with the seat index, a removal ends in `kickRoom` with the host's room id, and the ready click sends a ready request through the packet sender.